The more-apps screen (MoreappActivityV2) points at its layouts, views and strings through opaque holder classes such as LayoutIds.g, IdRes.g0 and StringRes.j0. Nobody can tell from the code which layout or string is meant, and these values do not follow resource files when they are renamed or edited. The screen should use the app's generated resource class with descriptive names. Nothing the user sees should change. This matches the same cleanup in the other activities, so every screen resolves resources one way and the build catches a missing resource.

Right now MoreappActivityV2 imports res.IdRes, res.LayoutIds and res.StringRes and uses short fields from them. LayoutIds.g inflates the item frame, LayoutIds.j inflates the header item, and LayoutIds.b is the content view. IdRes.g0 is the header title, IdRes.N0 the progress bar and IdRes.U0 the recycler. StringRes.j0 is the header text and StringRes.A0 the activity title. These names say nothing about what they refer to, so a reader has to look each one up. They also probably stay out of step with the real resource files, unlike the R class that aapt generates.

I'm swapping the three imports for com.galrono.rewind.R and pointing each use at a descriptive entry: R.layout.item_frame, R.layout.item_header, R.layout.activity_moreapp_v2, R.id.header_title, R.id.progress, R.id.recycler, R.string.more_apps_header and R.string.more_apps_title. MoreappActivity, MusicPickerActivity and the video activities are moving to R the same way, so this keeps the approach consistent. I'm not keeping the holder classes as aliases over R, because that would leave two ways to name the same resource. MoreappActivity already uses R.id.progress and R.string.more_apps_title, so both screens share those. I still need to check that activity_moreapp_v2 has a view with id progress and another with id recycler, since findViewById returns null if a layout lacks the id.

The real risk is mapping a field to the wrong resource. If header_title is missing from item_header, the title TextView comes back null. If the layout ids or item types are swapped, the class casts or inflation fail at runtime instead of at compile time. I need to confirm that every new name exists in the resources with the right type: LinearLayout or similar for layouts, TextView for header_title, ProgressBar for progress, RecyclerView for recycler. Once every screen has moved over, the res holder classes may have no users left. Whether to delete them needs a project-wide search first.

A test should open the screen and check a few things. The title reads more_apps_title, the progress bar shows while the recycler is hidden, and when the list fills, position 0 is a header showing more_apps_header followed by one row per provider. A build with a misspelled resource name should fail to compile.